The reveal-animation image view has unclear local names in its start and draw code: a step count called xx, a thread called thrae, and two rectangle variables f1 and f2 that are one object under two names. This makes the code hard to read and review. Rename them to say what they are, and keep the animation behaviour exactly as it is now.

In star, the bitmap height is divided by 10 to get the number of reveal steps. That count goes into xx, and animationDuration divided by it gives x, the sleep per step. A thread called thrae is then started. In the drawing code, f1 is a Rect from row h to the bitmap's bottom, and f2 is only another reference to that same object. Both are passed to drawBitmap as source and destination. None of this is wrong, but xx, thrae and f2 hide the intent. A reader might think f2 is a separate destination rectangle.

I rename xx to steps and thrae to thread, and update the comment's mention of xx to match. For the rectangle I drop the alias and pass one band rectangle twice. That reflects the comment saying source and destination are the same. The arithmetic, the order of calls and the drawn region stay identical. That includes the existing zero-division case for bitmaps shorter than 10 px, which this change does not touch. Nothing new needs a test beyond checking that the animation still looks and times the same.